The per-row popup in MyPicDialog4 calls its buttons and handlers "rotate" and "flip", yet they actually unlink and delete the item. The names mislead anyone reading or changing the code. They should describe what each button does, and the behaviour must stay exactly the same.

MyPicDialog4 keeps one shared PicRotatePopup as popupHelper and builds it in its setup with `new PicRotatePopup(this, getActivity())`. Inside that class, rotateButton's handler onRotateClicked calls dialog.unlinkItem(position), and flipButton's onFlipClicked calls dialog.deleteItem(position). Only the -90 rotation on rotateButton's imageView has anything to do with "rotate", and that just turns the icon. I'm renaming the class to PicItemPopup, the buttons to unlinkButton and deleteButton, and the handlers to onUnlinkClicked and onDeleteClicked.

The click-listener classes get matching names. That way each one clearly points at the handler it calls, and I don't leave stale "rotate" and "flip" names pointing at renamed methods. In this dialog, only the field type and the constructor call change. Other references to the old class name probably exist and still need a search. Behaviour has to stay the same: the same view ids, the icon rotation, and the stored-position semantics. A test should check that the v1 button unlinks and the v2 button deletes the item at the position set with setPosition.